The bottom-menu dialog activity and the wheel pickers are awkward to read and maintain because of misspelled and misleading names. The close helper is spelled "closeWindown", and in the bottom dialog the field holding the sliding menu panel is called `mrl`, even though `mMainRl` is the one bound to the view with id `mrl`. Similar typos appear elsewhere, such as "mGirdView", "initListDirPopupWindw" and the wheel's "setSeletion". I want these names corrected so the code says what it means. Behaviour must stay exactly as it is: the same results, the same animations, and the same close timing.

In the bottom dialog activity, `onCreate` binds `mMainRl` to `R.id.mrl` and binds a second field, confusingly named `mrl`, to `R.id.rl_atdialog`. That second view is the menu panel. It receives the `R.anim.in` animation on open and the `R.anim.out` animation in `closeWindown`, whose listener calls finish() when the animation ends. Every exit path goes through `closeWindown`: the cancel button, the main layout's click handler, an item click that puts `dialogPosition` into the result with RESULT_OK, and a touch outside that `isOutOfBounds` detects. The field name `mrl` reads like the layout id bound to the other field, and that makes mistakes easy. So I rename it `mMenuRl` and rename the helper `closeWindow`.

The comment in the cancel handler explains why calling setResult after the close call still works. Because it mentions the method by name, I update its wording along with the rename. `isOutOfBounds` ends in an if that returns true and otherwise falls through to return false. I collapse that into a single return of the same condition, `x > mMenuListview.getWidth() || y > mMenuListview.getHeight()`, using the same comparison and operands. Whether that check is the right test for "outside" is a separate question from this rename work, and I am not changing its behaviour here.

I could fix only this file, but the same `closeWindown` spelling is copied into the wheel activities. `WheelViewActivity` also has a local `wva`. `WheelDateActivity` calls `setSeletion` on the year, month and day wheels. The album activity has `mGirdView`, `initListDirPopupWindw`, and method locals with an `m` prefix (`mCursor`, `mContentResolver`, `mImageUri`, `mImageFloder`) that look like fields. Doing all of these in one pass keeps the naming consistent.

The `setSeletion` rename is the one change that crosses a class boundary. The method on WheelView has to be renamed as well, and I still need to search the project for any other callers, probably in other pickers, so nothing is left calling the old name. The private `closeWindown` helpers are local to each activity, so renaming them only affects call sites in the same file. I leave alone names that users or layouts depend on: resource ids like `mrl` and `bt_dialogbotoom_cancle`, the intent extras `menulist`, `dialogPosition` and `wheelResult`, and the public `JMImageFloderInfo` type.

Since this is meant to preserve behaviour, the first check is that everything compiles. After that, a test should confirm the observable contract. Cancel and outside touches deliver RESULT_CANCELED. Picking an item delivers RESULT_OK with `dialogPosition` equal to the clicked index. The date picker still pre-selects the current year, month and day at the same indexes. In every activity, finish() still happens only after the out animation ends, so a result set right after `closeWindow` is still delivered.